The Polyline class has single-letter method names: a() for its length, g() for the point at a fraction of the length, j() for a vertex, l() to build from points, and e() for the point count. Callers can't tell what they do without reading each body. The members should have descriptive names so that code using polylines reads clearly. No behaviour should change.

Polyline's public surface is a set of one-letter methods. a() sums step(i) over the segments, using a double accumulator, and returns the total as a float. g(fraction, out) walks the segments until it reaches fraction times the length, writes the point into out, and returns the index of the vertex before it. j(i) builds a Point3 from coords. The static l() builds a Polyline from a list of Point3s. e() only forwards to getPointCount(). I'm giving these the names getLength, pointAtFraction, getPoint and fromPoints, keeping every body as it is. I'm dropping e() outright instead of renaming it, because getPointCount() already says the same thing. fromPoints keeps @JvmStatic so Java callers still reach it on the class.

Since a() is called inside g(), that internal call has to change too. Every outside caller of e(), a(), g(), j() and l() also needs updating; any that remain will fail to compile. This fits the wider renaming going on: SnappedLeg.c() becomes getLine(), FeaturePoint's field becomes point, and the LatLng fields become latitude and longitude. Tests should still pin down the existing numbers: length over several segments, the fraction 1 landing on the last vertex with the returned index, and fromPoints keeping the coordinate order.